Videos embedded in an article's page do not always open in the right player. The page already sends a full description of the video, but the app keeps only its address and guesses the kind from it: YouTube, an .m3u8 playlist, or MP4 otherwise. Any video that fits none of these cleanly is misplayed. Tapping an embedded video in an article's detail view should open it the way the page describes it.

In detail mode the article composite sets the web view's open-video handler to a lambda that calls openVideoViewWorkroom. That builds a PostCardNavigator and calls openVideoUrlString, which picks a VideoSource by matching the YouTube id pattern, then the .m3u8 suffix, and falls back to MP4. The cause sits in HtmlComponent: its openVideo bridge parses the JSON and keeps only "url", so nothing downstream can know the real kind. Keeping the guess and adding more patterns would never be exact. So the component will deserialize the whole payload into JSVideoSourceData through JsonConverter, and the handler becomes an MNConsumer of that data. A payload that fails to parse is still logged and dropped.

With the url guessing gone from PostCardNavigator, the article's helper and that import go too. The handler becomes a SwitchConsumer built from the composite and 8. What that index selects is unclear, so I need to check where it leads. The event composite and the course content fragment need the same new signature. A test should post a native Kaltura video, which the media test steps can now upload into a chosen space, embed it in an article, and check that tapping it opens the player for the source the page describes.